The test suites each wait for background work through their own helpers: TranslateTestDevice.waitFor in the translate tests, LearnTestData.waitFor in the learn tests, and a private idle helper in the accessibility test. I want every test to use one shared wait-and-idle helper. Then there is one place to tune how waiting works, and the tests stay consistent.

This test for SaveTranslateCoroutine joins the coroutine. It then calls TranslateTestDevice.waitFor until viewModel.loading is false. After that it calls it again to let 2000 ms pass, so that a second result or a late spinner would have time to show up. The other suites do the same thing with their own helpers: LearnTestData.waitFor, TranslateTestDevice.waitFor, and a private idle(ms) in the accessibility test that idles the main looper. AdTestDevice in app.ads2 is already imported by some of these tests. Making it the single place that waits seems better than keeping several near-copies, which could drift apart in how they poll the looper or time out.

Here I only switch both waitFor calls to AdTestDevice and add the import. TranslateTestDevice stays in use for now because of other uses in this file. WordLockTestDevice still needs it for prefs, so the old helper can't simply be deleted. I still need to check that AdTestDevice.waitFor takes a plain boolean lambda and keeps advancing time while it polls. Otherwise the 2000 ms wall-clock wait would hang. The test's assertions, one result and no spinner, should stay as they are.